Reading a property from a file that does not exist should fail with an IOException on every platform. Outside Windows the relative-path fallback currently breaks with a string index error instead, so callers cannot handle a missing file consistently.

When the first lookup fails, APFileUtils falls back to a path built from the canonical path of fileName. It cuts off the last two segments by searching for a hard-coded backslash with lastIndexOf. On a system whose separator is "/", that search returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The caller then gets an unchecked error instead of the IOException it expects for a missing file. I will use File.separator both for the two searches and for re-joining fileName, rather than special-casing Windows. That keeps the behaviour the comment describes, where the file is looked up in the parent of the working directory.

One edge case remains. If the canonical path is too shallow to have two separators, the second lastIndexOf can still return -1, so that case may still need a look. The test should resolve a missing file inside the test's dir and assert that readPropertyFromFile throws IOException. That pins the failure type regardless of which operating system runs the suite.